When I open another user's profile and switch to their check-ins, the list behaves correctly until the screen is recreated, for example by rotating. After that, the check-ins seem to be treated as mine and show the owner's per-item controls. Other people's check-ins should stay read-only after recreation.

When the profile screen is first set up, it has the viewed user's id from the "user_id" extra, so each row in the check-ins tab hides its abContext controls. After recreation, the fragment manager restores the tab fragments, probably without whatever told the check-ins fragment whose list it shows. The likely result is that the fragment falls back to the logged-in user, or loses the comparison, and shows abContext as if the rows belonged to the viewer. The fix is probably to carry the owner through the fragment's arguments or saved state, not to rely on the activity handing it over on first creation. I still need to check how the profile activity passes the id to that tab.

The test logs in as bob and stores one check-in. It then opens bob's profile as ann and waits for lblUsername to fill in before calling recreate. After that it looks up the restored fragment by its "android:switcher:" pager tag with index 1 and waits for exactly one row. It asserts that the row's abContext is GONE.